Two definitions in the cache schema are wrong. In the customers table, the constant with value 2 after ALLOW_CONFIRMATION_EMAIL is named as a confirmation-SMS flag when it should be the sales-email flag, ALLOW_SALES_EMAIL, which callers reference by name. Also, the client foreign key for item employee type groups is attached to the registration requests table, so that table gets a bogus relation and the item group table lacks it.

In the customers constants, the pair after ALLOW_CONFIRMATION_EMAIL ("1") defines ALLOW_CONFIRMATION_SMS as "2". That constant should be ALLOW_SALES_EMAIL with the same value, so I'm renaming it and keeping "2". ALLOW_SALES_SMS is also "2" a few lines up, so these appear to be bit or flag values within separate groups. I still need to search for any uses of ALLOW_CONFIRMATION_SMS, because they will stop compiling or resolving once the name is gone.

The second problem is copy-paste. fItmETGCli, named fk_itmetg_cli, is created through tRegistrationRequests.addCacheForeignKey even though it maps client_no to tClients for the item employee type groups. I'll create it on tItemEmployeeTypeGroups instead and keep the name and the client_no column mapping. I'm not adding a second key or a new name, because the identifier already says which table it belongs to. A test should check two things: that tItemEmployeeTypeGroups has fk_itmetg_cli referencing tClients on client_no, and that tRegistrationRequests no longer has it.